While the user holds a finger still mid-way through a horizontal seek slide on the video surface, the progress bar drifts away from the position being dragged to. It should stay on the chosen target until the finger lifts, so the preview matches where playback will actually jump.

The gesture test for MediaPlayerActivity slides across the surface and checks that the progress text appears. On release it checks that the player lands at start + 3000. It never checks what the seek bar shows while the finger rests. My guess is that timerStart in MediaPlayerActivity creates a new Timer and TimerTask without cancelling the one already running. When it runs more than once, an older playTimer probably keeps ticking and pushes the bar back toward the current play position, and the timerStop call during the gesture only reaches the newest one. The fix is to call timerStop at the top of timerStart, so only one play timer can ever exist. I prefer that to having each caller stop the old timer first.

The test should reproduce a finger that rests mid-slide. It sleeps briefly, sends another ACTION_MOVE at the same x of 210, sleeps again, and asserts the bar still reads start + 3000 within 100. The existing ACTION_UP checks stay in place, so releasing the finger still commits the seek and hides the progress text.